The settings accessors are misleadingly named. `getToken` returns the user name, `getUserId` returns the saved password, and the two toggles are called `isEnabled` and `isSecondaryEnabled` when they actually control tagging on start-up and vibration. A comment has to warn callers about the mismatch. The accessors and the fields behind them should be named for what they hold, so callers and tests read correctly.

Right now `SettingsStore` exposes `getToken`/`setToken` over `settings.userName` and `getUserId`/`setUserId` over `settings.userToken`. `LoginScreen` really uses `userToken` as the password. The toggles `isEnabled`/`isSecondaryEnabled` wrap `notifyEnabled` and `soundEnabled`. `GameScreen` uses them for the "tag on start-up" row and the vibration row, and turning the second one on triggers a vibration. The doc comment admitting that the names don't match is the clearest sign the names are wrong. I'll rename the accessors to match meaning: `isTagOnStartup`, `isVibrationEnabled`, `getUserName`, `getPassword`, and their setters. I'll also rename the `UserProfile` fields so the store and the data line up, rather than only patching the comment.

Callers have to follow: `LoginScreen`'s fallbacks, `saveCredentials` and the equality check, `GameScreen`'s overlay rows and its comments, and `SettingsTest`, which invokes the methods by name through reflection. Any other callers still need a look. The persisted layout has to stay as it is: same write order and version 2, and version-1 records still stop after the two flags. Only the field names change. The test should pin down that tapping row 0 makes `isTagOnStartup` true and tapping row 1 makes `isVibrationEnabled` false.